The admin reports fragment in admin.reports is being renamed from AdminReportsFragment to AdminReportFragment. This click dispatcher still imports and casts to the old name, so it no longer compiles. It needs to use the new name so the "clear all reports" confirmation dialog keeps working.

DispatchingClickListener picks its action from `kind`. For kind 1 it casts `target` to the admin reports fragment. It then opens a warning dialog with AppHelper.showDialogWithButtons and passes AdminActionCallback(f, 2). Key 2 is the branch in AdminActionCallback that clears every report. Once the fragment class is renamed to AdminReportFragment, the import and the cast here point at a type that no longer exists. The fix is to change both to the new name. Nothing else in the listener changes: the dialog text, the icon and the callback key all stay as they are.

The same rename has to go everywhere the fragment is named. That includes RetryAction, ClearReportsCallback, ReportBinder, DeleteReportCallback, RemoveItemAction, ReportsCallback, AvatarClickAction, DeleteReportClick and the import and cast in AdminActionCallback. A quick search for the old name should confirm nothing is left over. To test, pass the fragment with kind 1 and click. The cast must succeed and the dialog must appear. Confirming the dialog must still trigger the clear-reports request.